The enum used to pick how search results are ordered is called `PriceType2`. The name says nothing about its purpose, and the "2" suffix suggests a leftover duplicate. Anyone reading the search screen code has to look it up to learn that it holds the price sort choices (factory price, discount, installment, total). Give it a name that states this role. Behaviour must not change: same values, same order, same default.

The enum in app.model currently holds FACTORYPRICE, DISCOUNT, HALBUPRICE and TOTALPRICE, and its doc comment notes that declaration order fixes ordinal() and values(). Its only job here is to record which sort the user picked. The option fragment maps four sort views to these constants through parallel SORT_VIEWS/SORT_TYPES arrays and calls activity.setSortType. SearchActivity stores the choice, defaulting to TOTALPRICE. SearchResultFragment compares getSortType() against each constant to colour headers and to choose between discount and installment figures. The problem is only the name. I'll rename the type to PriceSortType and keep the constants, their order and the comment as they are. That way nothing that depends on ordinal() or values() shifts.

A plain rename across every reference is simpler and clearer than adding an alias or a wrapper. In this fragment that means the import, the SORT_TYPES array and the loop variable. SearchActivity's field and accessors and SearchResultFragment's comparisons change the same way. I still need to search the whole project for any other PriceType2 use, including anything that persists names or ordinals. The checks are that it compiles and that the four sort buttons still highlight and order as before.